The meeting room screen needs to keep working with the shared popup helper, which now hands back a popup window rather than a dialog. The profile menu and the participant list overlay should still open, bind and close as before. Starting a quick conference from the room should still pass the "simpleConf" flag in the parameter form that conference creation now expects. Without this, the room screen no longer lines up with the shared helpers it depends on.

Today `onProfile` and the list overlay store the result of `MeetingsApp.PostShowPopupWindow2` in a `Dialog` local and pass it to the bindings through `setMy`. The helper is being reworked to return a `PopupWindow`, so both locals need that type and the file needs the `android.widget.PopupWindow` import. I could wrap the popup so it still looks like a `Dialog`, but that hides the real object from the bindings for no benefit. The `my` variable in the profile and list layouts probably also needs its declared type moved to `PopupWindow`, which still needs a look. Layout expressions that only call `dismiss()` should keep working, since `PopupWindow` has that method too. Anything that relies on dialog-only behaviour, such as cancel listeners or back-key handling, should be checked.

In the conference-creation thread, `params` is declared as a list of `Map.Entry` while `AbstractMap.SimpleEntry` objects are added to it. Conference creation probably now takes a list of `SimpleEntry`, so I narrow the list type to match instead of casting at the call site. The entry is still built with a raw `SimpleEntry`, so an unchecked warning remains. A test should cover two things: opening both overlays shows them and that dismissing them through the binding works; and creating a conference still sends "simpleConf" with the value "1".